Applying a saved server state to a configuration picks the security path from the target configuration's security instead of the state's own. An open server written over a PSK configuration, or a PSK server written into a fresh configuration, can end up misconfigured. The state's security should decide.

Today applyTo clears the target's allowed key management and replaces a null security on this state with OPEN. The PSK decision, however, calls config.getSecurity() on the target, while the OPEN check reads this state. A state and target that disagree therefore take the wrong branch. An OPEN state applied to a PSK target goes down the PSK path. A PSK state applied to a fresh ServerConfiguration probably finds no security set on the target, so the equals call likely fails or the pre-shared key is never copied. The fix is to read this.config.getSecurity() for the PSK check, so both checks follow the state. The earlier null replacement guarantees that value exists, and I will update the doc comment to say so.

A test should apply an OPEN state to a PSK target and check that bit 0 of the target's allowed key management is set. It should also apply a PSK state that has a password to a fresh configuration without throwing.